The app shell is still wired to the old navigation and app-state API: it asks whether to show the bottom bar, calls the old top-level navigation function, and hands the window size class to the nav host. The shell should move to the new navigation host and app-state surface so it builds and behaves as before.

Right now Gen8App shows Gen8NavigationBar when appState.shouldShowBottomBar is true and the line selection has been reviewed. It navigates through appState::navigateToTopLevelDestination and passes windowSizeClass to Gen8NavHost. The navigation layer is moving to a new package. The app state there probably gives a compact-layout flag and one navigateTo entry point. The new host probably reads everything it needs from appState, so I stop passing windowSizeClass here. I import Gen8NavHost from app.navigation2 rather than keeping the old host alive next to it. Running two hosts would split the navigation logic.

I keep the reviewed-selection null check, so the bar still waits for that state. I need to confirm that isCompact means what shouldShowBottomBar meant. If it does not, the bar could show or hide at the wrong widths. I also need to check that navigateTo takes the same destination type the bar emits. A test should pin down that the bar shows only when the layout is compact and the selection is non-null, and that tapping a destination reaches navigateTo.